When posts are loading, or when the user switches to another subreddit, the posts screen's app bar shows nothing to indicate that work is in progress. The screen just looks stale until the new content appears. We want a thin, indeterminate progress bar directly under the toolbar. It should appear during a refresh or a subreddit load and disappear when loading finishes. Screens that never load should not get an extra view. Separately, this app bar must keep working with the renamed toolbar, avatar and activity-helper methods that other parts of the app now use.

Right now the app bar has no loading indicator of its own. It binds the small and large toolbar views through setHeader and setAbout. It builds the account avatar with SubView's setAccountMode and setAccount. It checks for a swipe activity through FragmentHelper.getActivity. The collaborating classes are moving to new names: bind, setSubredditData, enableCircleOutline, setUsername and getBaseActivity. This file has to follow them. The calls keep the same arguments and the same order, so the null check on largeToolbarView and the rule that smallToolbarView is only touched after inflation stay as they are.

The real need is feedback while posts load. I want the whole indicator to live in this app bar, exposed as two small public methods. One is for a refresh and one is for a subreddit load. The posts screen can call them without knowing how the bar is drawn. The subreddit-load method just forwards to the refresh one, because both should look the same: a single horizontal bar, not two competing indicators.

I could declare the ProgressBar in the layout XML. That would mean touching every layout that includes this app bar, and it would add a view even where nothing ever loads. Instead I create it in code the first time it is asked to show. I use android.R.attr.progressBarStyleHorizontal and set it indeterminate, so it runs without any progress numbers. I add it with MATCH_PARENT width and a 4dp height from DisplayUtils.dpToPx. Because the app bar stacks its children vertically and addView appends, the bar should land below the toolbar content. I still need to check how it behaves when the collapsing toolbar scrolls away.

The edge cases are mostly about the lazy creation. If the first call asks to hide the bar, I return early, so no view is ever created for a screen that only ever says "not loading". Once the bar exists, later calls only toggle visibility between VISIBLE and GONE. GONE rather than INVISIBLE means the 4dp does not stay reserved when nothing is loading. Repeated show calls must not add a second bar, which the null check guarantees. Refresh and subreddit load share one bar and one visibility flag, so the last call wins. I should look at the callers to make sure a finished load does not hide a refresh that is still running.

Beyond this file, the posts fragment or activity needs to call these methods at the start and end of loading. It probably hooks into wherever the list's refresh state is already tracked. The renamed methods on the toolbar views, SubView and FragmentHelper also have to exist under their new names, or this file will not compile.

A test should pin down these behaviours. Hiding before any show leaves the app bar's child count unchanged. The first show adds exactly one visible child. Toggling show and hide several times never adds another child, and the child is GONE after a hide. The subreddit-load method drives the same view the same way. A quick check that isInSwipeActivity still returns true inside a SwipeActivity would cover the helper rename.